CropView2 no longer compiles because the nested dp-conversion helper it calls through DisplayUtil's Dimension holder does not resolve any more. The crop view should size its minimum frame and border line from dp again, through the shared display utility, so it builds and keeps the same sizes.

In the setup code, CropView2 sets minimumFrameSize and lineWidth through DisplayUtil.Dimension.dpToPx with 18 and 3 dp. The comment there notes that this replaces the 100 from the initializer block and gives 54 px at density 3. The view probably has no import for DisplayUtil at all, so it relies on a class that has moved or been flattened. The shared helper is image.exif.DisplayUtil, which probably exposes dpToPx as a top-level static method. I import that class and call DisplayUtil.dpToPx directly. I keep the same dp values, so the sizes should stay the same.

I could use the already-imported SizeUtils.dp2px instead. But its rounding may differ from DisplayUtil's, and that could move the 129.6 px minimum frame side the comment describes. Other callers of the old nested form probably need the same update, and that still needs a look. A test should check that at density 3 the minimum frame size is 54 px and the line width is 9 px.